The match screen misbehaves in a few ways. If a match push arrives while a candidate is already on screen, liking and calling silently switch to the user from that newer push, even though the screen still shows the first candidate. Leaving the screen mid-match keeps sending match requests, so the user can be matched while away, and matching does not resume on return. Going back to matching leaves the last candidate's video playing, and closing the screen can leave the connecting timer running and the camera preview attached. Likes, calls and the queue should always follow what the user actually sees.

In handleMatchPush, matchUser is assigned from rlt.match_user before the matchState check. A push that arrives outside state 1 is otherwise ignored, but it has already replaced matchUser. The matched-state texts and the call button read matchUser, so while one candidate is on screen a stray push quietly retargets the like and the call to someone else. The fix is to assign matchUser only after the state check passes. Then a push taken up while matching is the only thing that changes it. I also need to rewrite the field's doc and the method's doc, because both describe the old overwrite as intended.

onStop, while matching, asks the server to cancel and stops the preview, but it leaves matchState at 1. Going by the documented behaviour, the periodic match requests keep running, so the screen rejoins the queue in the background. I could stop only the request timer. Putting matchState back to 0 is better, because it also makes any push that arrives while stopped fall outside state 1 and get ignored. I'll call cancelMatchAnimations, which probably stops the periodic requests as well, then set matchState to 0. A new onRestart starts matching again when matchState is 0. One edge case: matchState 0 may also mean "not yet matching" in other flows, so I should check that a restart from those states wanting a fresh match is acceptable. It probably is for this screen.

The path that hides the like views, stops the preview and begins the matching animation never stops videoPlayer. The previous candidate's video, along with its connecting text and timer, can keep running under the matching animation. I'll stop the player there. Separately, startConnectingTimer's doc says the timer is not passed to addDisposable, and only the player listener and that method stop it. onDestroy disposes iconCycleTimer and matchTimer but not connectingTimer, so I'll dispose and null it there and update that doc.

onDestroy also never releases the shared RTC engine's preview or its hold on this screen's localVideoView. I'll stop the preview and reset the local canvas to an empty VideoCanvas, but only when NamiuPhoneCallActivity is not showing. When the call screen has taken over the engine, tearing it down here would blank that call's video. Whether isShowing is reliable at this point in the lifecycle still needs a look.

The tests should pin down two things. First, after the screen is stopped mid-match and more time passes than the next periodic request would take, a peer that matches up gets no match.found. After restart and resume, the peer does get one. Second, with Lina shown as the candidate, posting another ChatCallMatchPSH and then liking must still produce the like-each-other text naming Lina, so the later push did not replace her.